In the spectrometer configuration dialog, the prompt for a new configuration name cannot be escaped. A blank or whitespace-only name makes it reappear forever. Users need to cancel or close the prompt and abandon creating the configuration instead of being trapped.

Right now the "Set configuration" step loops while invalid_name is true. Each pass shows the HdwConfigPanel through Handler.instance().popMessageComponent and then checks hdwConf.validateName(). That call gives me nothing back about how the user dismissed the prompt, so cancelling or closing the window looks the same as pressing OK. With an empty or whitespace-only name, validation fails and the panel comes straight back. The user is stuck.

I'll show the panel with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION and INFORMATION_MESSAGE, parented on SpectrometerConfigDialog.this. Any result other than OK_OPTION returns from the handler before a new config element is built. That covers Cancel and the window-close result as well. I'm not trying to extend the Handler helper, because its result would still need a look. I need the JOptionPane import. A test should check three things: Cancel and Close leave the configuration list unchanged, a blank name with OK still re-prompts, and a valid name still proceeds.